The names around level-map loading and score popups mislead. The asset-decoding routine calls its first argument a world index when callers pass the game mode. The shared byte array called "buffer" actually holds a level's map, and the ScoreLabel list called "records" is really a reuse pool. The key helper's name suggests completion tracking. I want names that say what each thing holds, with behaviour unchanged.

Today Util.decodeAsset(worldIndex, levelIndex) builds its file name from ScoreKeys.completedKey. That helper yields "pc_<mode>_<level>" with no difficulty part, and decodeAsset appends "_en". A single read fills DataStore.buffer, and the routine decodes it in 16-byte blocks through NA. PlayScreen passes Config.gameMode as the first argument, then reads rows and cols from bytes 0 and 1 and tile flags after them. Its own comment already calls that array mapData. DataStore.records is just a pool that obtainScoreLabel, recycleScoreLabel and initScoreLabelPool draw from and refill. The names hide all of this.

I'll rename rather than restructure. Returning a fresh array from decodeAsset, or wrapping map data in its own type, would be cleaner, but it changes allocation and every caller. The fixed 500-byte static array and the IOException path that leaves size 0 stay as they are. The key rename touches ScoreKeys, and I still need to search for any other callers of completedKey. If something uses it for real completion records, that caller may deserve a separate name. Any test should pin down three things: the generated asset file name, the decoded bytes for a known map, and that the label pool still hands back recycled labels before it creates new ones.